Opening a chapter's question house stores several answer-mode settings, but every write goes through an overloaded call with unclear names, so nobody can tell what type is stored or whether it gets persisted. Other screens that launch the question activity repeat the same pattern. These writes should state plainly whether each value is an int, boolean or string, and that it is saved, without changing what gets stored.

In openHouse I read the mode id from the intent. Exam mode is when it equals "2". Before calling AskQuestionActivity.startWithJumpHome, I write five values into the sampleclean prefs: mQuestionAnswerType is 1, mQuestionExam is false, mQuestionKaoshi is the exam flag, mQuestionAnswerPattern is "KAOSHI" or "DATI", and mAutomaticPlayLayout is true when the mode id is "8". Each write is AnyPref.getPrefs(...).b(key, value).d(). The overload of b picks the stored type from the argument, so the type never shows at the call site, and the name d gives no hint that it saves. Nothing is wrong with the behaviour. The code is just hard to read and easy to get wrong.

I will switch each write to an explicitly typed put on the same AnyPref object and end it with apply(). I keep the same keys and the same values. I prefer this over wrapping the five writes in a helper, because the same sequence shows up with small differences in CustomizedListActivity, QuestionHistoryFragment, PushHelper, NoticeActivity and BottomQuestionGoOnDialog, and each of those needs the same mechanical edit. Also, d may have written synchronously, so I still need to check it. The activity starts right after these writes. With apply() the in-memory value should probably be visible to the reader at once, but that is worth confirming.

A test should check the stored state after openHouse. With mode "2" it should find mQuestionKaoshi true and pattern "KAOSHI". With any other mode it should find false and "DATI". It should find mAutomaticPlayLayout true only for "8", and the answer type as the int 1. That last check does not catch a reader that expects a different type.